The interactors talk to Apollo through helpers with unclear short names such as k.c, g.NetworkOnly and b(...), and take their result helpers from an unrelated personal-message Hilt module. That makes them hard to read and ties them to an unrelated screen. They should use the Apollo client's ordinary public API and a shared Apollo helper location, with the same behaviour as today.

Today UserNewVideoCountInteractor wraps userId with b(...) and builds UserUnwatchedVideosCountQuery from it. It sends the query through client.c, applies g.NetworkOnly by passing both to k.c, and calls getOrThrow. That getOrThrow comes from SubsSetupPersonalMessageViewModel_HiltModules.KeyModule, which has nothing to do with video counts. On success it returns user.newVideoCount, and an Error passes through unchanged. I keep exactly that behaviour. The argument becomes Optional.Present(userId), the call becomes client.query(...).fetchPolicy(FetchPolicy.NetworkOnly), and getOrThrow is imported from the shared app.apollo helpers instead of the Hilt module. The when block that maps the result stays as it is.

The same rework is needed in the other interactors and paging sources. They use client.mutation, apolloStore in place of k.d(client), and the app.apollo helpers for toResultWrapper, performOperation, awaitResult, readQuery and writeQuery. Those helpers have to exist in app.apollo first, and that still needs checking. The inline comment here still names g.NetworkOnly, so it probably needs updating. A test should pin three things: the query goes out with NetworkOnly and userId as a present value, success yields newVideoCount, and an Error comes back unchanged.